When both swap entries in the frame editor are already filled, tapping the slot that is already the second entry wrecks the pair. The older first entry is dropped and both entries end up pointing at the same view, so the next swap swaps a view with itself or does nothing useful. Tapping a view that is already part of the pair, in either position, should leave the pair alone, as a repeat tap on the first entry already does. This should behave the same in every slot click listener, for every layout.

In `ImageSlotClickListener6`, each slot's tap handler has a branch for when both `firstSwapViewId` and `secondSwapViewId` are filled. In that branch the oldest entry is dropped. `firstSwapViewId` takes the old `secondSwapViewId`, and `useShapeViewsFirst` takes the old `secondSlotIsShape`. The tapped slot then becomes the new second entry. The only guard is `firstSwapViewId != R.id.iv_ImageN`, and the comment near the iv_Image1 case says plainly that the repeat check looks only at the first entry.

That guard is the cause. Suppose the pair is (iv_Image2, iv_Image3) and the user taps iv_Image3 again. The guard passes because first is iv_Image2. First then becomes iv_Image3 and second is set to iv_Image3. Both entries now hold the same view and iv_Image2 is gone. This is the failure the ordering comments already warn about, where both entries end up holding the tapped view, but here it comes from the input and not from reordering the lines. A repeat tap on the current second entry should be a no-op, just as a repeat tap on the first entry is.

The fix is to widen each guard so the shift runs only when the tapped id matches neither `firstSwapViewId` nor `secondSwapViewId`. I am choosing that over the other options the code invites. One would be to pull the whole shift into a shared helper. That would be cleaner, but the handlers are long and nearly identical, and a refactor across every listener is a much bigger change than the bug needs. Another would be to treat a second tap as deselecting the entry. That changes what users see, whereas the existing rule for the first entry is to leave the pair as it is, and matching that rule keeps behaviour predictable. The same single condition goes into every slot case in this file, including the repeated iv_Image1 through iv_Image5 blocks for each layout variant.

This is not limited to one file. `SlotClickListener`, `SlotClickListener3` and `ImageSlotClickListener9` have the same `else if (firstSwapViewId != ...)` shape and need the same widened check, and any sibling listener with that pattern probably does too. I also need to revise the comments that describe the old rule. One says the repeat check looks only at the first entry. Another says only that the pair stays as it is if the slot is already first. Left alone, they would now mislead.

There are two edge cases. First, the check compares ids only. If the tapped view is already the second entry but was recorded under the other family, the pair now stays put and keeps the old `secondSlotIsShape`. That matches how a repeat on the first entry already ignores the family. Second, the branches that fill an empty pair are a separate path that I do not touch, so the first and second taps still build the pair as before. A tap on a third, distinct slot still shifts the pair exactly as before, including carrying the moved entry's flag into `useShapeViewsFirst`.

A test should start from a filled pair (A, B). Tapping B should leave (A, B) with both flags unchanged, and tapping A should do the same. Tapping a new slot C should give (B, C), with the first flag taken from B's old second flag. It is also worth checking that no sequence of taps ever leaves `firstSwapViewId` equal to `secondSwapViewId`. That check should run on at least one layout per listener class, since the same fix is repeated by hand in each.